WML cards misbehave when the user moves around in a window. A card with an ontimer fires once when it first loads. If the user returns to it with Back or Forward, the timer does not run again, so the card just sits there. Also, inputs and selects only write their values into their WML variables when a form is submitted. Following a plain link or the card's timer to another card loses what was typed, so $(var) shows nothing. Cards should keep their timers and variables across navigation, as WML intends.

Today the loader decides whether the page is WML from the mime type. For a WML card whose timer event targets a go, it works out the next URL and the delay. After the load it starts a java.util.Timer with a TimerAction once, if next is not an "ext:" URL and delay is not negative. None of this is kept on the Document. A card reached again from history through setDocument never gets a timer. Starting a new timer also does not cancel an old one still pending, so two could both fire.

I'll record on the Document whether it is WML (doc.wml), and for a timed card its next URL and delay (doc.cardTimer, null when the event isn't the timer). The scheduling moves into one place, armTimer, which cancels any earlier timer before it sets timerUrl, timerPage and the new Timer. The initial load calls it, and a public showAgain(doc) re-arms from the saved values. Saving the resolved URL and delay avoids re-parsing the card. Keeping timerPage as the shown document means the timer still applies only while that page is up. On the caller side, the Back and Forward commands should go through a helper that sets the variables of the card being left, shows the new page, and calls the loader's showAgain. The variable-setting loop in the form submit code should become a reusable method so URL opening can call it too when the current document is WML.

Tests should cover two cases. First, a timed card shown again by Back moves on to the next card by itself. Second, text typed into an input is in Document.cache under its name after a plain link leaves the card, and the next card renders "nm=cat". Edge cases: a non-timer event leaves cardTimer null, and a repeat timer must not stack on top of a pending one.